Three problems on the completion confirmation screen. First, a number typed into a material quantity field is lost if the user taps submit while that field still has focus. Second, choosing the failure result with no failure reason selected crashes the submission; it should show a clear prompt asking for a reason instead. Third, the over-limit quantity warning is wrongly skipped or applied for "其它"/"其他" items, because it checks the wrong name.

The submit click handler goes straight to the confirm dialog. From the comment, the quantity field probably stores its text only when it loses focus, so a value still being edited is never written to `mList` before submission. The simplest fix is for the handler to take `getCurrentFocus()` and, if it isn't null, call `clearFocus()` before showing the dialog. That makes the existing focus-loss path store the value. I prefer this to reading every EditText again at submit time, because holders are recycled and the store already happens on focus change. I still need to confirm that the focus listener in the adapter is the one that calls `setMaterialUnitId`.

In the failure branch, `spReason.getSelectedItem()` can be null when the spinner has no items. Then `reasonInfo.getREASON_ID()` throws. I'll check for null first, show "请选择失败原因", and return before any param is put. The quantity warning skips "other" items by comparing `getMaterialUnitName()` against "其它"/"其他". Those are material names, not unit names, so the check should use `getMaterialName()`. Tests should cover three cases: submit while a quantity field is focused keeps the value; fail with an empty reason list shows the toast and does not crash; an item named "其它" gets no warning, while a normal item above `maxUnitNum` still warns.